The build is broken: the dispatch task for the beneficiary list still writes the activity's old request-type field, which the activity now calls `action`. Some callers also expect to run the task through a call-style entry point. I want it compiling and behaving as before.

Today `DispatchTask` implements `Function0`, and `invoke()` switches on `caseIndex`. In the delete-beneficiary branch it sets `activity.requestType = actionKind` before reading the mobile number, `sptp` and `bankId` to build the body. The activity now names that field `action`, so this assignment no longer compiles. The fix is a rename of the target field only. The value stays `actionKind`, and it is still set before the request goes out, so the reply handling that checks the kind should see the same thing. The nearby comment still says "requestType", so its wording may need a look.

Separately, some code probably calls the task through `call()`. I'll add a `call()` that just returns `invoke()` rather than duplicating the switch, so both paths stay identical. This fits the other fixes going in now, where `apply` becomes `invoke` on `Function1` handlers. A test should check that `call()` and `invoke()` give the same result for a case, and that the delete path sets `action` before the request is sent.